In the sign-out path of BusinessMePresenter, the local that holds the stored tourist record is named loginUserInfo. It sits right next to a newly built LoginUserInfo object, so a reader can easily mistake which record is being copied from and which is being written. The name should say what the value holds, with no change in behaviour. The SMS verification handlers in the reset-password and reset-account fragments have the same kind of misleading name, and should be tidied the same way.

The sign-out code reads the first TouristLoginInfo from the box store and copies six fields into a fresh LoginUserInfo: userId, loginPlatform, token, userType, appKey and appSecret. It then clears the LoginUserInfo box, puts the new record and calls onSignOutSuccess. The source variable is called loginUserInfo, while the target is userInfo of type LoginUserInfo and the box is for LoginUserInfo too. That naming invites mixing them up. I'll rename the source to touristLoginInfo and update the null check and each getter call. I'm deliberately not restructuring anything. The query, the removeAll-then-put order and the six-field copy stay as they are, and so does the null branch.

Alongside this, ResetPasswordFragment and ResetAccountFragment store the result of afterGet in a boolean named smart. Its meaning is unclear; it really means the code request succeeded. Renaming it to success in both handlers keeps the logic identical: the button is restored, then startActivity runs on success. No test behaviour should change. An existing sign-out test, if there is one, should still see the copied fields and the success callback.